Logging across the project still goes through the older Logger2 class, including the auto-play scrolling helper for RecyclerView. The goal is to route every log call through the shared logging facade that the rest of the modules are standardising on. This applies to the yoli, live, player wrapper and mid_kit code alike. Log levels, tags and message text must stay exactly as they are. Having one entry point matters so that log configuration, filtering and later removal of the old class do not depend on scattered direct Logger2 calls.

In AutoPlayHelper, Logger2 is used at four points. playPosition logs the requested position and the list size at debug level with a %d format. playOnClick logs the clicked position at verbose level. The scroll-end check logs maxScroll and currentScroll at info level. autoPlay logs mItemPosition and mPlayedPosition at info level through string concatenation. None of these calls affects control flow. Nothing else needs to change: the playPosition bound (listSize > position - 2), the -1 pending marker and the null passed on from findViewByPosition all stay as they are.

I am doing a mechanical swap of the import and the class name at each call site to CommonLog, from the same com.heytap.browser.common.log package. I am not wrapping Logger2 or adding an adapter, because the same substitution is being made in many other files. Those include SpeedPolicy, CustomToast, both DeviceCompat and FeatureConfig copies, ColorParser, WeChatShare, AutoPlayTip and TopicRepository, plus Kotlin files such as SowingItemOperator and LogReportStrategy. A uniform rename keeps the codebase consistent, and it probably lets Logger2 be dropped later. I leave the concatenated message in autoPlay as it is so the output text does not shift.

The main thing to confirm is that CommonLog offers the same overloads that callers rely on. That means d, v and i taking a tag, a format string and varargs. It means e and w taking a tag, a message and a Throwable, and plain tag-plus-message forms. It also needs the same String.format-style placeholder handling, so that "%d" output is identical. A build across all modules is the real check. A small test could assert that a formatted debug call through CommonLog produces the same message text Logger2 did for the playPosition format.